When the user leaves the app while the camera capture screen is waiting for its delayed start, the camera can end up opened and attached while the app is in the background, holding the hardware for no reason. Then, on return, the preview no longer comes back, because the camera only opens when the screen is first shown. The camera should stay closed while the app is away and the preview should reappear whenever the user returns to the capture screen.

Today the camera opens only from setInternalChange(true), via a main-thread Handler that starts it 350 ms later. It is released on pause, on destroy view and on setInternalChange(false). onResume does nothing beyond calling super. The delayed start checks only isAdded() before building the CameraPreview and attaching it. So if the user pauses the app inside that window, the fragment is still added and the camera gets attached after onPause has already released it. And once the app is resumed, nothing reopens the camera, so the preview container stays empty.

I'll keep a flag, screenShown, set to the value passed to setInternalChange. That way the fragment knows whether it is the visible screen, separately from the lifecycle state. The delayed start will require isResumed() && screenShown rather than isAdded(), and otherwise will fall through to releasing the camera. This covers a pause and also a screen switch inside the window. onResume will call startCamera() when screenShown is true, wrapped in a try/catch like the other start path, so a resume also restores the preview. I use the flag and don't simply restart in every onResume, because a hidden CameraFragment must not grab the camera. The class comment needs to say that the camera also opens on resume. A test should drive the activity through pause before the delayed start fires and check that the preview has no children. It should then resume and check that exactly one preview is attached.